Several operations on the sheet model misbehave. Copying a range from another sheet sizes the copy from the wrong sheet, so it can copy too little or skip entirely. Querying horizontal alignment over a range reads vertical alignment. Date and time pattern detection looks up the wrong format property. Refreshing a row's layout clears the wrong cache. Lookups that hand back an existing cell or column entry do not take a reference, although fresh ones do, and disposing the sheet leaks its data source. All of these should behave consistently and correctly.

This is a group of small, separate mistakes in the sheet model. Each one is a wrong name or a missing reference-count step. The plan is to fix each where it happens and to leave the surrounding logic alone.

The range-copy paths are the most visible. Both the method that takes `sheetFrom` and the later block that works on `sheet` compute `maxColumns` by walking rows from `rowFrom` up to the smaller of `getUsedRowCount()` and `rowFrom + rowCount`. They call `getUsedRowCount()` and `getRow(row)` on `this`, which is the destination, not the source. The comment says the copy width is the widest used row in the range, and in the second block the copy only runs if one of those rows holds a cell. So measuring the destination can make the copy too narrow, or skip it when the destination is empty and the source is not. I will route both the used-row bound and the row lookup through the source sheet, and reword the comment in the second block to say "source sheet". Edge cases: when the source has fewer used rows than `rowFrom`, the loop does not run and `maxColumns` stays 0, which is right. A null row adds 0.

The horizontal-alignment getter passes `FormatPropertyKind._fpt_v_align` to `getCommonFormat`. That is almost certainly a copy from the vertical version, so it should pass `_fpt_h_align`. The date and time pattern detectors call `getStyleRange` with `_fpt_display_type_`, but they pass the result to `ArchiveCodec.detectDatePattern` and `detectTimePattern`. Those need the date/time format property, so the kind should be `_fpt_date_time_format`. The `row != -1` guard stays as it is.

`refreshRowLayout` calls `clearRow` on `formatCache`. The row-layout cache it should clear is `dataSource`, which has the same `FormatCache` type, so the fix is a one-word change of field. I should still check that `dataSource` is always set when this can be called; otherwise a null guard may be needed. Also, the dispose path releases `referenceTracker` and `formatCache` but never `dataSource`. I will release it and null it out in the same style, placed before `formatCache`.

Two lookups break the reference-count contract. In the cell lookup, the branch where `cell1` already exists only invalidates it. The column-info getter creates a `ChartLinkState` and inserts it when missing, but returns an existing one as-is. Freshly created objects probably start with one reference that the caller owns and later releases. If an existing object is handed back without `retain()`, the caller's release would drop the count too far and free an object the sheet still holds. Adding `retain()` on the existing-object path makes both branches return an owned reference. I should look at the callers to confirm they do release what they get back. If some do not, retaining would leak instead, and those callers would need fixing as well.

Tests should cover: copying from a populated sheet into an empty one copies the full width; horizontal alignment over a range with different vertical and horizontal settings reports the horizontal one; date and time detection finds a pattern set through the date/time format; getting the same cell or column entry twice and releasing both leaves it valid with the right count; and disposing releases the data source.